The WeChat payment path in NativePayActivity hard-codes the pay type 33 twice: once on the order info and once in the call to PayManager. The value should have a single named definition, so the two uses cannot drift apart and readers can see what 33 means.

Right now wechatPay sets mPayInfo's pay type to the literal 33 and passes 33 again as the type argument to PayManager.getInstance().pay. Its callbacks are mUnionCallBack and an OrderPayCallback for NativePayType.Wechat. The comment says WeChat uses the same code in both places, but nothing ties the two literals together. A future edit to one could silently leave the order info and the dispatch type out of step. I want the WeChat code to live in PayManager as PAY_TYPE_WECHAT, since that class receives and interprets the type. If the constant does not exist there yet, I need to add it with the value 33.

This is a refactor with no behaviour change. Both call sites refer to the constant, and the comment refers to the name instead of the number. The note that paySuccess runs only from the status query in onResume still holds. Other raw pay-type numbers elsewhere probably deserve the same treatment, but that needs a separate look. A test should confirm that the WeChat flow still sends 33 as both the stored pay type and the dispatch argument.